AddressManager exposes several methods that only forward to other methods with a different name. fetchFavorites forwards to loadFavoriteAddressList, insertFavorite to saveFavoriteAddress, saveEditedFavorite to saveAddressWithId, resolveAddresses to resolveOrderModels, setScreenMode to setActivityListener, and setSelectionType to setAddressView. Callers pick between the two names at random, so the code is harder to read and search. The class should have one name per operation, and every caller should use it, with no change in behaviour.

In AddressManager, each of the six aliases is a single-line delegate. fetchFavorites returns loadFavoriteAddressList(), insertFavorite returns saveFavoriteAddress(history), and saveEditedFavorite returns saveAddressWithId(history, replacedId). resolveAddresses returns resolveOrderModels(addresses, order), setScreenMode calls setActivityListener(mode), and setSelectionType calls setAddressView(type). Half of their javadocs say "Same as…". Because both names live on in callers, grepping for one misses half the uses. I keep the underlying names and delete the aliases, not the other way round. The underlying methods are what the class itself uses, and some of them, such as saveAddressWithId, are already referenced from AddressStorage's documentation. deleteFavorite has no twin, so it stays.

Each alias passes its arguments through unchanged, so rewriting a call site alters nothing. FavoriteAddressActivity has to switch to loadFavoriteAddressList in two places, loadFavorites and updateShortcuts. It also moves to saveAddressWithId and saveFavoriteAddress, and a comment there that mentions saveEditedFavorite needs updating too. BalanceActivity moves to setActivityListener, and OrderHistoryRestorer moves to setAddressView. resolveAddresses still needs a project-wide search for callers before I delete it. I assume this file's six public aliases are not called by reflection, but that is worth a check.

The same cleanup is happening in SpecialTransportRepository and other classes at the same time. I keep this file's part to pure deletion. The change succeeds if the project still compiles. Existing tests of favorites loading, saving and edit-replace should pass once they call the underlying names. A test worth pinning: saving an edited favorite through saveAddressWithId still deletes the entry it replaced.